Visibility calls in the search series list and similar adapters and screens pass bare numbers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The toggles for the play groups and the collect button should read plainly, with no change in behaviour.

In the series holder's bind, the referral branch hides mSeriesNativePlayGroup and shows mSeriesSourcePlayGroup with setVisibility(8) and setVisibility(0), and the else branch swaps them. mSeriesCollectLL is then shown with setVisibility(0). Nothing is broken, but the meaning sits in numbers. In other places, such as SearchStarMoreAdapter, SeriesRankAdapter and UnCacheFinishActivity, comments exist to say that 0 is VISIBLE and 8 is GONE. The cure is the framework's View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour stays the same. This is better than adding more explanatory comments or local constants.

This pass covers the five play-group and collect-button calls in this holder. The mPreviewIV line, which uses helper.hasPreview(series) ? 0 : 8, keeps its numbers for now. I should either convert it too or leave it knowingly. This file must import android.view.View, which I still need to check. The same substitution goes into the other adapters, and their "0 is VISIBLE" comments then become redundant. No new test is needed. Existing binding tests, if any, should still see the native and source groups switch on getReferralInfo() being null or not.